The live test details screen cannot go through data binding. Its layout has been made a data-binding layout, and its binding class now has more views: course, subject, topic and teacher texts, a subscribe button and the live class section. But the app's binder mapper does not know this layout. Inflating it through the data-binding utilities gives no binding object, so the screen cannot fill those views. Data binding should handle this screen like the other registered ones, and every screen that already works should keep working.

The mapper now registers nine layouts. Each one has a private int constant from 1 to 9, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag matches the expected tag, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout and the received tag. If the layout is not in the lookup at all, it falls through and returns null. InnerLayoutIdLookup keeps the reverse map, from tag string to layout id. That map has ten entries because activity_home appears twice, once under "layout/" and once under "layout-large/".

activity_live_test_details is in none of these maps. The binding class for that layout used to be a plain ViewBinding, and it is becoming an abstract ViewDataBinding whose fields are filled by a generated Impl. So the mapper is the only link between an inflated view and that Impl. Without an entry, DataBindingUtil returns null for this layout and the activity has nothing to bind.

My plan has four parts. I add a tenth constant after LAYOUT_FRAGMENTDOUBTCHAT and raise the SparseIntArray capacity from 9 to 10. I put R.layout.activity_live_test_details into the static block. I add a case to getDataBinder that accepts only the tag "layout/activity_live_test_details_0" and throws the usual IllegalArgumentException for any other tag. Last, I add that tag to sKeys in its alphabetical place, between activity_libarary and activity_online_test_activity, and raise the HashMap capacity from 10 to 11. I append the constant instead of renumbering the others alphabetically, so the existing nine constants and their switch cases stay exactly as they are. That keeps the edit small and takes no risk with screens that work today. The constant values only have to be unique within this class. The layout has only a default "layout/" variant, so unlike activity_home there is one tag to register.

Other parts have to agree with this. The XML has to be wrapped in a layout element so that its root gets the "_0" tag. ActivityLiveTestDetailsBindingImpl has to exist, with the (component, view) constructor used here. The activity that shows the screen should inflate through DataBindingUtil, not the old static ViewBinding bind path, and it needs a check against the new field names, since title has gone and courseName, subjectname and others are new. I also want to check the overloads that take a View array and return a layout id. They probably need nothing for this non-merge layout, but I should confirm that.

A test should show four things. Inflating activity_live_test_details through DataBindingUtil returns a non-null ActivityLiveTestDetailsBinding with its views set. getLayoutId for "layout/activity_live_test_details_0" returns R.layout.activity_live_test_details. A view with a wrong tag for this layout gets the "The tag for activity_live_test_details is invalid" exception. The nine existing layouts, including the large home variant, still resolve to their bindings.